The menu tests are flaky. After pressing a key, they check the game state straight away: the current menu, the text scroll, a setting, the current sound, whether the prompt is up, whether the game thread is gone. The game handles input on its own loop, so the check can run before the key takes effect, and the test fails at random. The same problem affects the start and run tests. The tests should wait for each expected state, up to a timeout, so they pass reliably while still catching real failures.

Right now each step in MenuTest presses a key through phone.press and then reads state with a plain assertEquals, assertTrue or assertNull. Examples are phone.menu() being 8 after opening help, textScroll being 2 after two DOWN presses, settings index 5 and 0 flipping to 0, currentSound going to -1 and then 5, promptActive turning on, and gameThread becoming null. These reads race against the game loop. The key event is probably queued and handled on a later tick, so a fast read can still see the old value.

Phone already has waitFor(description, check), and RunTest uses it for the in-game menu. I'll use it for each check that directly follows a press. Each description should name the thing being awaited so a timeout message reads clearly. I'll keep plain assertions for values that are already settled once the waited-for state shows up: menuType and maxScroll after the help page, selectedIndex back on the main menu, the saved RMS byte, and the settings read after restarting the phone. I could add a fixed sleep after every press instead, but that would be slower and still not reliable.

One caution: the currentSound of -1 is read right after the sound setting flips to 0. I'm assuming those two change together in the same handler. That probably holds, but I should confirm it. The same fix applies in StartTest (selectedIndex after DOWN) and RunTest (promptActive after choosing quit). Once assertNull, and in RunTest assertTrue, are no longer used, I'll drop those imports. The tests should still pin down the same end states, now free of timing.